When a nurse saves access details and leaves the screen before the save request finishes, the app can crash as the result comes back. The confirmation or failure message should only appear while the screen is still attached, and it should be skipped silently otherwise.

In NurseAccessManageFragment, the save callback's onResponse and onError both call Utils.dismissProgressDialog() and then show a Toast built from getActivity(). The request is asynchronous. If the user navigates away or the fragment is detached before the reply arrives, getActivity() returns null. Passing null as the Context to Toast.makeText will probably throw, so a late response takes down the app.

The smallest fix is to check getActivity() for null before each Toast in both callbacks and leave the dismissProgressDialog call unconditional, so the dialog still closes either way. I could use isAdded() instead, but the null check guards exactly the value being passed. Cancelling the request on detach would be heavier and needs a look at what the request API supports. A test should detach the fragment, then fire onResponse and onError and confirm there is no crash and the dialog is still dismissed.